ServerClock always sends its HEAD time probe to a hard-coded public address, separate from the address the connectivity checks use. On a closed network, or in tests that point the app at a mock server, the clock sync cannot reach it. It should follow the same configurable probe address as the connectivity checks.

Right now ServerClock keeps its own private PROBE_URL constant. It sends a HEAD request there with a 10-second call timeout and reads the Date header, adding half the round trip to the send time. ConnectivityProbe hard-codes the same public address in its own GET request. Because there are two copies, a test run or a closed-network build cannot redirect them. A test could point the REST connectors at a MockWebServer, but the clock would still try the outside host. I am making the address a single mutable field, probeUrl, on ConnectivityProbe, with the public default. ServerClock will read that field on each sync, so the constant in its companion goes away. I prefer one shared field over a second setter on ServerClock, because the two probes should never disagree about where "the internet" is.

The field is read each time a request is built, so changing it takes effect on the next probe without any restart. JobTestSupport.pointMobiAt should set probeUrl to the mock server's root. A test could then check that the clock sync really hits the mock, and that offset is derived from the mock's Date header.